The back-key handling in ChinaActivity's onKeyDown checks for the raw number 4 and relies on a comment to explain that this means the back key. It should state its intent directly by naming the back key, keeping behaviour exactly as it is today, so readers don't have to decode a magic number.

Right now onKeyDown compares keyCode against the literal 4. The comment above it spells out that 4 is the back key and describes the behaviour. Unless the intent action is MediaPlayerService.ACTION_OPEN_FORM_NOTIFY, a loaded but paused mediaPlayer is stopped and its notification removed on back, while playing audio keeps running. The number is correct, since KeyEvent.KEYCODE_BACK is 4. It is simply opaque, and the only thing tying it to its meaning is a comment that can drift from the code.

I'll compare against KeyEvent.KEYCODE_BACK, which is already available through the imported KeyEvent, and drop the "key code 4" sentence from the comment. I'll keep the part that explains the notification and paused-player behaviour. Because the constant has the same value, nothing in the branch changes, including the checkActionBack flow and the action check. No other file needs touching. A test, if one exists, should confirm that a back press still stops a paused player when the activity was not opened from the notification.